In the year calendar pager, the "last update" text on each year page is set only when the page is first built. If the data refreshes later and the adapter is notified, the holidays and settings on the year views update, but the last-update label still shows the old time until the page is recreated. The label on every page that is already showing should update right away, so users can see when the data was last refreshed.

Right now instantiateItem looks up text_view_last_update and sets it to the current lastUpdate string, but keeps no reference to it. notifyDataSetChanged walks yearViews and pushes specialDays and the calendar_cn_holiday setting into each existing MarketPlusCalendarYearView. Nothing revisits the text view, so a new lastUpdate value only appears on pages built after it changed. The adapter already keeps per-position arrays (yearViews, yearImageViews) sized by getCount(). The simplest fix that fits that pattern is a parallel TextView array. It gets filled in instantiateItem, and notifyDataSetChanged sets the text on it next to the year view refresh. I'm choosing this over forcing pages to rebuild (for example through getItemPosition returning POSITION_NONE), because that would throw away state and does more than we need.

Positions that were never built leave null entries, so the refresh has to skip them, just as it does for yearViews. Both arrays share the same length, so the existing loop over yearViews.length covers both. Whether destroyItem clears these references still needs a look. Setting text on a detached view does no harm, but a stale reference lingers. A test should build a page, change lastUpdate, call notifyDataSetChanged, and check that the label shows the new value. It should also check that calling it before any page exists does not crash.